The tooltip timeline lambda is hard to read. Its fields and calls use opaque short type names such as fu2, ey2, dy2, gi2 and fr5, so a reader cannot tell what the modifier, tooltip state, colors or returned unit value are. Give these types descriptive names that match the names already used elsewhere in the project, so the code is understandable and consistent. Behaviour must not change.

TimelineLambda holds a modifier, tooltip state, colors, shape, content, elevation, an enabled float and timeoutMillis. Its invoke casts the first argument to the composer, computes a changed mask from 385 through gi2.B, forwards everything to r06.a, and returns fr5.a. Only the field types and helper references are unclear. I am applying the project-wide naming across this file. That makes fu2 ModifierChain, ey2 TooltipStateHandle and dy2 TypedMutableState, gi2 BitsHelpers, and fr5 UnitType. The same renames already appear in MenuLambda, ReaderUiUtils and ReaderPanels, so this file should follow them. I leave the remaining short names (vk4, yq4, md0, ve1, r06) alone, since I have no settled names for them yet.

This is a pure rename, so the constructor order, the constant 385, the call to r06.a and the returned singleton stay as they are. Every constructor caller and any other use of these types has to build against the new names. The real check is that the project still compiles. A test, if any, should confirm that invoke still passes its arguments through and returns the unit instance.